In DetailActivity's setup code, the local variable holding the subject ID from the intent is misspelled as `subjetID`. It makes the code harder to read and search. Rename it to a correctly spelled name that follows the project's camel-case conventions, with no change in behaviour.

Right now the activity reads the intent extra ARGS_SUBJECT_ID, falling back to 20 as the comment describes, into a local named `subjetID`. It then uses that value twice: to look up the subject name for the MobclickAgent "detail_all" event, and to report the item access through DailyReporter's detail report. The name is a typo, and the mixed-case "ID" suffix fits poorly with ordinary Java local naming. I'll use `subjectId`.

Since it is a method-local, only its declaration and the two uses in this block need updating. Nothing outside the method can refer to it, so no other file changes, and the extra key, the default of 20 and both reporting calls stay exactly as they are. A pure rename doesn't really call for a new test. If one exists for this path, it should still confirm that the same subject ID reaches both the analytics event and onAccessItem.